The generated data-binding classes, starting with ActivityDiamondPurchaseBindingImpl, override their base-class hooks and call base methods under single-letter names such as f, k, l, q, s and x. This makes them hard to read and hard to check against the standard data-binding lifecycle. The overrides and the base calls should use the descriptive lifecycle names, and the code comments should name the same methods. The argument order of the color helper and field-change hook should follow those names. Behaviour must stay exactly the same.

In this binding, f() takes and clears dirtyFlags under a lock. When bit 1 is set, it styles priceText's background through ViewBindAdapter.setBackgroundShape, with two colors it gets from ViewDataBinding.i(resId, view). x() always returns true. k() reports whether any flag is set. l() sets the flags to 1 and then calls s(). q() returns false. The single-letter names hide what each override means. I read them as executeBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The color helper becomes getColorFromResource.

The renamed members take a different argument order, so I have to reorder the arguments at the same time. getColorFromResource takes the view first and the resource id second. onFieldChange takes (int, Object, int) where q took (int, int, Object). Because every method carries @Override, the compiler will fail on any binding that is not updated together with the base class. That is why I rename the base ViewDataBinding and every sibling binding in the same pass instead of adding aliases. The siblings include FragmentSceneBindingImpl, ActivityDrawPayResultBindingImpl, FragmentChatItemHiHelpBindingImpl and FragmentSearchBindingImpl, which also use p and w. The comment that says bit 1 is set by l() also has to say invalidateAll().

The logic itself stays the same: the same flag values, the same resource ids and the same setBackgroundShape arguments. A test should build this binding, call invalidateAll, and check that hasPendingBindings is true. It should then run executeBindings and check that priceText has a background shape and that hasPendingBindings is false again. It should also check that setVariable still returns true and onFieldChange still returns false.